The first-charge reward picker dialog is called `FirstChargeRewardDialog2`. The "2" suffix says nothing about what the dialog does and makes it easy to confuse with other first-charge dialogs. It should get a descriptive name that reflects its role as a two-option reward selector, with no change in behavior.

In MainActivity, when a `FirstChargeRewardSelectAttachment` arrives, the code constructs `FirstChargeRewardDialog2` and calls `setupRewards` on it. The class's own doc comment describes it as a reward picker with exactly two options, where confirming sends the chosen method flag for the record id. So the numeric suffix is the only thing that doesn't fit. Naming it `FirstChargeRewardSelectDialog` lines it up with the attachment it consumes, `FirstChargeRewardSelectAttachment`, and with the `FirstChargeRewardSelectItemBean` it holds. That makes the pairing obvious at the call site.

This is a pure rename. The constructor signature, `setupRewards`, and the surrounding dispatch logic stay exactly as they are. I'll rename the class and its file, then update the import and the instantiation in MainActivity. I also need to update `ServerCommandsTest`, which imports the class and asserts `instanceof` on the dialog produced by the CHARGE_REWARD_REMIND command. That assertion should point at the new name so the test keeps pinning down which dialog the command opens. Other references to the old name, including layouts and any proguard rules, probably need a search too.